The lesson screens give their Gujarati text blocks meaningless names. This screen uses s, ss and sss for the intro, negative-sentence and question-form paragraphs. Sibling screens use $string, $string1 and $string2, or names like APP2INSTALL and a single-letter typeface variable. A reader cannot tell which block feeds which view without tracing the setText calls. The lesson activities should use descriptive, consistent names for the same role across screens, so they are easier to read and keep in step. Nothing the user sees should change: the text, typeface and layout stay exactly as they are.

In onCreate, this activity sets the Gujarati typeface tf on a set of TextViews. It then builds three long concatenated strings and puts each one into a view. The first, currently s, is the introduction to the past perfect and goes into tv. The second, ss, holds the negative-sentence structure (s+had+not+v3+o+other) and goes into tv1. The third, sss, covers the question form starting with had and goes into tv2. The comments already call these the second and third paragraphs, but the variable names give no hint of what each holds.

Nothing here is broken at runtime. The need is readability and consistency. The same three-part layout (intro, negative, question) appears in other lesson screens, such as S5, where the fields are called $string, $string1 and $string2. If the same role carries the same name in every screen, a maintainer can move between them without re-learning each file. So I'll name them for their content: introText, negativeText and questionText. Those names match the sections' meaning and can be reused as-is in S5.

I thought about other approaches the code suggests. One is moving the strings into fields, as S5 does. Another is moving them into string resources. Both would be bigger structural changes and would touch the escaping of the tabs and newlines that make up the lesson's only formatting. A pure local rename keeps the literals byte-for-byte the same, so the displayed text cannot drift. Renaming to tv-matched names like text1 would just swap one opaque scheme for another.

The edge cases are small. Each local is used exactly once, in its own setText call, so every reference has to move together. I also need to make sure the new names don't shadow anything or clash with fields in this class; introText is used as a field name in S_111, but that is a different class. The string contents, the tf typeface, and the tp1/tp2 and button wiring all stay untouched.

Alongside this, the sibling screens get the same treatment. In S5 the three fields and their setText calls use the new names, and the local intend becomes intent. The share handlers in S43, S6 and another screen name the package-name variable appPackageName. S71's instruction view is named instructionText, and S_111's typeface becomes tf to match this file. I'll also grep the remaining lesson activities for leftover s/ss/sss or $string patterns, since more screens probably follow the same template.

No behaviour changes, so a test only needs to pin down that behaviour. Each of tv, tv1 and tv2 should still get the Gujarati typeface. Each view's text should equal the same literal as before: the intro beginning with "પૂર્ણ ભૂતકાળ એટલે", the negative block beginning with "વાક્ય રચના:" and containing "had+not", and the question block containing "had +કર્તા". A plain compile catches any missed reference.